The object-highlighting code in SwitchTogether still calls its timers "box" timers. Both showObject and the method that highlights a list of objects store their delay timer in local variables named ttBox and tBox, apparently copied from the box-highlighting code. This naming is misleading because these timers belong to ObjectElement highlights and are stored under pa_ObjectElement_Timer_Object. Anyone reading or changing the fade logic could easily confuse them with the box timers. The goal is names that match what the timers are for, with no change in behaviour.

In showObject, the code reads the timer stored in pa_ObjectElement_Timer_Object. If a timer is already there, it only resets the timer's initial delay to showBoxDelay, so the saved colour is not overwritten by the fading green. If no timer is there, it saves the current colour, starts a fade timer, and creates a second timer. That second timer kills the fade, restores the colour, deletes both attributes, and then kills itself. The timer is started and stored on the object. The list variant follows the same pattern over objektListe but does not store its timer anywhere. In all of these places the local timer is named ttBox or tBox, even though it is an object timer. The names were probably carried over from the box code, and they sit right next to pa_ObjectElement_Timer_Object, which makes the code confusing to read.

I am renaming ttBox to ttObject and tBox to tObject in both methods. The self-reference inside the lambda, tObject.kill(), has to be renamed together with the declaration. Otherwise it would refer to a name that no longer exists. I am leaving showBoxDelay alone. It is a shared field, and renaming it would reach beyond these methods, so that should be decided separately. The explanatory comments talk about objects and colours, not boxes, so they can stay as they are.

Because this only renames locals, the code compiles to the same behaviour. A test should still pin down two cases. First, a second showObject call while the first is running only extends the delay and keeps the originally saved colour. Second, once the timer fires, the object's colour is restored and both attributes are removed, so the next call starts from the beginning again.